Intent extras across the app are passed by raw string literals such as "contact" and "message", typed separately at each sender and receiver. A typo on either side makes the value silently arrive as null. The extra keys should each be defined in one shared place, so that senders and receivers cannot drift apart.

In DesktopActivity's item click handler, a contact talk item starts TalkActivity with the contact under the literal key "contact". A SYSTEM_MESSAGE item starts it with the message under "message". TalkActivity reads both back with getSerializableExtra using the same literals. ContactActivity also sends "contact" to TalkActivity. If these copies ever differ, nothing fails at compile time; TalkActivity just gets a null contact or message. I'm moving these keys to shared constants so the compiler checks the link: BundleParamName.TALK_CONTACT and BundleParamName.OPEN_MESSAGE here. The same pattern applies to the other keys (open_type, down_book, upload_book, sync_table, and so on) in the other files.

The constants have to keep the old string values. Something outside these call sites may still use the literals, such as a notification PendingIntent or another sender I haven't changed yet. That needs a search for leftover "contact" and "message" extras. A test should confirm that TalkActivity, when started from both desktop branches, receives a non-null contact and a non-null message respectively.